The rating dialog in MoreActivity asks for its window feature with a bare number, 1, so nobody reading showRatingDialog can tell which feature is meant. It should use Android's named window-feature constant instead, so intent is clear and the code is easier to maintain.

Right now showRatingDialog builds a Dialog on activity.context and calls requestWindowFeature(1) before setContentView. The value 1 is what Android defines for Window.FEATURE_NO_TITLE, so behavior won't change: the dialog still hides its title bar. The only problem is the magic number. I'll import android.view.Window and pass the named constant. A local constant or a comment would also work, but the framework already names this value, so using it is the obvious fix.

The order stays as it is: the feature request still comes before setContentView, which Android requires. The later setTitle("Title...") call probably has no visible effect with no title bar. That is true today as well, so I won't touch it here. This change touches no other files, so no other numeric literals are swapped here. Testing is just a visual check that the rating dialog still shows without a title bar.